The adapters still send row inflation through a project helper, ViewUtils.inflate, which takes a redundant "parent" label. The points-table group adapter should inflate row_point_table the standard Android way. That removes a needless dependency on the util package and makes the adapter easier to read and maintain.

Right now PointTableAdapter's onCreateViewHolder calls ViewUtils.inflate(parent, "parent", R.layout.row_point_table, parent, false). The extra string argument is only a name label, and the helper probably wraps a LayoutInflater call. The cleanest replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.row_point_table, parent, false). Passing parent as the root with attachToRoot false keeps the layout params from row_point_table, which RecyclerView needs, without attaching the view. After that the util.ViewUtils import has no use, so I drop it and import android.view.LayoutInflater instead.

The same swap is due in the sibling adapters: BallRunAdapter, PointSeriesAdapter, PointTableAdapter2, FallOfWicketAdapter and StatsTypeSeriesAdapter. Some of them import ViewUtils from util and others from helpers. Once every caller is moved, both helper classes probably need a look to see whether anything still uses them. A quick test should check that a created holder's itemView has no parent and carries row_point_table's layout params.